In the Japan edition, the position menu offers roll and reverse, which that equities-only edition does not support. It should offer only close, trade and detail. Elsewhere, reverse should appear only in preview mode, where choosing it shows the preview-mode dialog rather than sending a reverse. Today it appears in every build.

In FeatureFlags, isOptionsEnabled() returns !JAPAN_EDITION, so it is false in the Japan edition. isReverseEnabled() is hard-wired to true, so every build offers reverse. The name isOptionsEnabled is unclear. Its doc comment will say that it selects the Japan edition's short position menu of close, trade and detail, with no roll or reverse. So it has to return JAPAN_EDITION, like its neighbours hideOptionsTab(), isSimpleTradeMode() and p(), which stay as they are. For reverse, I tie the flag to isPreviewMode() rather than to the edition. Reverse is then offered only where it opens the preview-mode dialog, and a build that is not in preview mode does not offer it.

Flipping isOptionsEnabled reverses what every caller sees. I still need to check each call site, because any caller that reads the flag as "option trading is on" would now behave the opposite way. The flag needs a doc comment so the inverted meaning is visible to future readers. A test should check three things: isOptionsEnabled() equals JAPAN_EDITION in both editions, isReverseEnabled() follows isPreviewMode() in both states, and the flags around them keep their current values.